The public static field that remembers the last listener id, in both LocationHelper and DownloadTask, is spelled "lastRequstedListenerId", with the "e" missing from "Requested". The misspelling makes the field hard to find and easy to mistype in new code. It should be renamed to the correct spelling everywhere it is used, and behaviour must not change.

Right now LocationHelper and DownloadTask each keep a public static int, lastRequstedListenerId. It records the listener id from the most recent requestLocation or download call so the result can be routed back after a permission prompt. DownloadTask also copies it into its final listenerId_ field when an instance is created. The activity's permission callback reads both fields. If location permission is granted, it passes LocationHelper's value back to requestLocation. If storage permission is denied, it passes DownloadTask's value to notifyEndDownload along with the "Permission was not granted" message. The only problem is the spelling.

The field is public, so renaming it in the two declaring classes breaks every reader until they are updated too. That means the two requestLocation calls and the notifyEndDownload call in the activity. DownloadTask's own initializer for listenerId_ and its assignment in download also change, and so does the assignment in requestLocation. I will rename rather than add an alias, so nobody keeps using the old name. I still need to check the rest of the project for other references to the old spelling. There is no runtime change to test, so a clean build that compiles every reference to lastRequestedListenerId is the check.